In the search screen, the keyboard action listener on the search field names its action parameter `i`, so the check against the search action reads like a loop index. Give it a name that says what it holds, so the search-trigger condition reads clearly. Behaviour must not change.

The editor action listener on `con_edit` takes the action code as `i`. It compares that value with `EditorInfo.IME_ACTION_SEARCH`. When that matches and the text is non-empty, it calls `search()` and returns true. Otherwise it falls through to the default handling. A reader has to check the signature to learn what `i` holds. I rename it to `actionId`, which matches what the value is, and update its one use in the condition.

This is a pure rename inside an anonymous class. No caller sees it, because the framework calls the method by its signature and parameter names don't matter there. The same kind of cleanup is going into other screens, for example meaningful names in place of `v`/`v1`/`v2` in a price total and numbered intents and bundles. So I keep this one just as narrow. I leave the condition's logic and formatting as they are, since changing them would mix behaviour with the rename.

There is nothing new to test. The existing behaviour still holds: only the search action with text present triggers `search()` and consumes the event.